In the recent-search fragment tests, two tests build the same starting state by hand. Each one estimates a pid from an email, inserts an Andheri West search with that pid, inserts a newer L104 search under a pid the portal does not know, and then opens the list. Only the email and the second search's name and price differ between them. This copy-pasting makes the tests harder to read, and the shared setup can drift apart. The wanted outcome is that the setup is written once, each test states only what varies, and both tests behave exactly as they do now.

Right now aPastSearchIsFetchedAgainByPidStoredWithItsNewPriceAndOpened and aCardBoundAgainAfterASearchWithoutNameOrPriceShowsBoth each call NotifiactionHandleActivityTest.estimatePid with their own email. Each then inserts two rows into table. The first is "Andheri West", "2 BHK", "1 Lac", dated 2017-03-05 10:00:00, with the estimated pid and L101. The second is a 3 BHK row dated 2017-03-06 10:00:00, with pid S999998 and L104. Then each calls open(). The first test passes "Juhu" and "2 Cr" for the second row's name and price, and the second test passes empty strings for both. Every other argument matches.

I'll pull this into one private helper that takes the email, name and price, does the pid estimate and both inserts, and calls open(). I'll give it a short doc comment saying that Andheri West carries the pid the portal knows and the newer L104 row carries one it does not. A shared fixture method or @Before setup does not fit, because the email and the second row vary per test, and the other tests in the class probably do not want these rows at all. So a parameterised helper is the narrowest choice. I'm keeping the email as a parameter, since each test probably relies on its own estimated pid to avoid clashing with the others.

Nothing outside this file needs to change. The assertions stay exactly as they are. The first test still expects 4 adapter items, with the 2017-03-06 date in position 0 and "Juhu" in position 1. The second still clicks position 3 and waits through Portal.idleUntil. Both insert orders and both dates are kept, so the newer row still sorts first. The check is that both tests behave exactly as before. Any other test that builds the same two rows could use the helper later, but I'll leave those alone for now.